The address fragments and modals decide which background task a callback belongs to by comparing against bare integers such as 34, 119, 19 or 114. Nobody can tell what 34 means without a comment. The numbers also have to match, by hand, whatever id the model uses when it starts the task. I want these checks to read by task name and to share one definition with the code that starts the tasks. The behaviour must stay exactly as it is now.

In this base address fragment, onTaskStarted, onTaskSucceeded and onTaskFailed all branch on whether taskId is 34, and a comment has to explain what 34 is. For 34, the available-services check, it shows or hands off to the activity's progress dialog. For every other task it hides or shows the list, and on failure it sets the empty view from the error. Subclasses such as SelectAddressFragment and SearchAddressByNameFragment filter on their own magic numbers and then call up into these methods, so the base class and the subclasses have to agree on the same literals. A named constant per task removes that implicit coupling. The project's C class already carries a tasks group, so I'll use C.tasks.CHECK_AVAILABLE_SERVICES here and import C. I'm not adding a separate enum: every callback signature passes an int taskId, and switch statements in the subclasses need compile-time int constants.

This is a pure rename, so I have to check that each constant's value in C.tasks equals the literal it replaces. Any mismatch would silently reroute a callback, for example sending the available-services check into the list-hiding path. The other address fragments and modals change in the same sweep, including 40, 75, 103, 114, 119 and 126. It still needs a look whether the models that start these tasks use the same constants. A test should confirm that each constant's value matches the old number, and that task 34 still drives the progress dialog, not the list visibility.